When two pushes share a notification id, such as two pushes that both lack an id, tapping the newer notification opens the screen with the older push's data. Each tapped notification should open with its own message and extras.

Right now the tap target is built with PendingIntent.getActivity using the notification id as request code and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, and it does not compare extras. So when a second push arrives with the same id, getActivity hands back the existing PendingIntent, which still carries the first push's extras. Pushes without a notificationId all fall back to one shared id, so they hit this every time. Adding FLAG_UPDATE_CURRENT keeps the existing token and replaces its extras with the new message's. I keep FLAG_ONE_SHOT so a tap still works only once. FLAG_CANCEL_CURRENT would probably work too, but it invalidates the token that is already out there, and I only need fresher extras.

The same pattern exists in GcmIntentService, so it needs the same flag. A test should send a legacy push with no id and then a Firebase push that lands on the same id. After tapping, the opened activity's intent should carry the second push's text under Notification.NEW_MESSAGE.